The theme downloader looks up board theme files through `ThemeCatalog`. The rest of the code, including the installer and the splash screen, gets them from `SettingsDialog.boardThemeFor`. Make the downloader use that same lookup so it builds and resolves themes the same way as everything else.

Today `ThemeDownloader` imports `dialogs.ThemeCatalog` and calls `ThemeCatalog.boardThemeFor(boardThemeToDownload)` to get the `ThemeFiles` whose names it then fetches from the "boards/" folder in Firebase Storage. `ThemeInstaller` is moving to `SettingsDialog.boardThemeFor` for the same lookup, which the splash activity already uses. If the downloader stays on the other class, two sources can disagree about which files make up a theme. The downloader could then fetch files that `isThemeDownloaded` does not count, or the build could break outright. The fix is just to switch the import and the call to `SettingsDialog`.

I keep the call signature and the surrounding download flow as they are. I would rather not add a wrapper or keep `ThemeCatalog` around as an alias, because a second path is exactly the source of drift. I still need to confirm that `SettingsDialog.boardThemeFor` takes the same int theme id and returns `ThemeFiles` for every theme number the dialog offers. A good test downloads a theme and then checks that `ThemeInstaller.isThemeDownloaded` returns true for it.